The payment screen no longer agrees with what the server returns and accepts. It still treats a "credits" entry in the wallet list as the user's credits and lets the user tap credits to take them off the total. The order request no longer carries that choice, so the total shown can differ from what is charged. Voucher and wallet details are also read from the wrong response fields. On Dominos orders, entering a second voucher leaves the first one applied on the server. The screen should show the same amount, voucher and wallet that the server uses.

Right now `getPayable` starts from the server's total, subtracts `coupon.getDiscountAmount()` when `coupon.isValid()`, and then, when `useCredits` is on, subtracts the smaller of the credits balance and what is left. The cost breakdown mirrors this. It adds a voucher row and a credits row, and the credits row's amount is worked out by undoing the voucher deduction. `creditsButton` flips `useCredits`. `setWalletsByIds` pulls any wallet whose type is "credits" into `credits` and sets `hasCredits` from that. The checkout side is dropping the `credits_id` parameter, so none of this credits arithmetic can match the charge any more. Keeping it would mean showing a discount the server never applies.

So I am dropping `useCredits` completely: the field, the click listener, the deduction in `getPayable` and the credits row. Credits stay on screen as a balance only. `refreshCredits` used to just clamp `useCredits` against `hasCredits`. I am turning it into a call to `updateCreditsUi`, which is probably the method that sets the credits button's visibility and balance text, so it still has a job. `applyWalletPayment` now only needs to refresh the cost views. Since the listed wallets no longer include credits, `setWalletsByIds` must not touch `hasCredits`. Its doc comment should say that.

For vouchers, the response the coupon object comes from now reports validity, amount, code and failure text through other accessors. These are `isPaid`, `getTotalAmount`, `getPhone` and `getTitle`. The names do not describe their meaning well, and it is unclear why the model is shaped that way. I use them consistently in `getPayable`, the breakdown and the voucher callback. The checkout task is moving to `isPaid` and `getPhone` for `voucher_code` as well, so the total and the request stay in step. For Dominos, an existing `coupon` has to be removed on the server before the new code is applied. Otherwise both end up attached to the cart. `RemoveCouponTask` already retries on a false status, and it is gaining a pause between attempts. I still need to look at how its result interacts with the apply call started right after it, since both go onto the thread pool.

Wallets change the same way. The wallet identifier comes from `getRetryCount` and the balance from `getDiscountRate`; that naming is also unclear. The identifier matters because the checkout task now sends it as `payment_method_id` and `RefreshWalletsTask` builds its id list from it. In `setWalletsByIds`, a chosen wallet is matched by that id. When none is chosen, the first listed wallet is taken, and only while `walletInfo` is still empty. `hasWallet` now depends only on `walletInfo` being found, not on a selection existing. The balance text for the selected wallet and for credits, and the recharge amount passed to the external wallet fragment, all switch to `getDiscountRate`.

Edge cases: a paid voucher larger than the total should still leave a payable of zero, because `Math.max(payable, 0)` stays. An unpaid voucher response must clear `coupon` and show its title, or the generic invalid string when there is none. An empty wallet list leaves `walletInfo` as it is. With no selection, a later refresh must not replace the wallet picked first. The recharge amount is clamped at zero when the wallet already covers the total.

Tests should pin down several things. `getPayable` with no coupon, with a paid coupon, with an unpaid one, and with a paid coupon larger than the total. The breakdown has no credits row, and its voucher row carries the negated voucher amount. `setWalletsByIds` picks the wallet whose id matches the selection, picks the first wallet when none is selected, and leaves `hasCredits` unchanged. A second Dominos voucher triggers removal of the first.